The cookie manager still reads its fallback context, log destination and custom user agent from CustomLogConfig. The rest of the logging library, including the PV request, core, event buffer and advertising-ID holder, reads these from CustomLogPrivate. The cookie manager should use the same configuration source, so that every component sees the same settings.

Right now the CustomLogEICookieManager constructor stores the given context's application context. If that context is null, it falls back to CustomLogConfig.getInstance().context. It then sets test to true whenever getLogDestination() is not "production". Last, it passes getCustomUserAgent() to yjPvLibrary.setExtraUAString when the value is non-empty, checked with CustomLogUtil2.isNotEmpty. Everything sits inside a catch of Throwable. The sibling classes are moving their settings reads to CustomLogPrivate, so this file has to follow. If it did not, the cookie manager would probably read a different singleton than the one the library now configures, and it could miss the context, destination or user agent.

I'm keeping this to a straight swap of the singleton and its five uses, plus the comment that names it. I'm not restructuring the constructor, because its behaviour should stay the same. One edge case carries over: a null destination still throws inside the try, which leaves test false and the user agent unset. A test should cover four things. A null context should pick up CustomLogPrivate's context. A non-production destination should set test. A non-empty custom user agent should reach setExtraUAString. A null destination should still be swallowed.